The filter helpers in FilterUtils are named applyFilter1 through applyFilter12. The names say nothing about what each filter does, so every call site is hard to read and hard to check. In the puzzle editor the mapping is also confusing: position 11 calls applyFilter12 and position 12 calls applyFilter11. Give the helpers names that describe the effect or asset each one applies, and have the editor's filter selection call them by those names. The filter shown at each position must not change.

createFilterBitmap in EditPuzzleFragment builds a Maybe<Bitmap>. Inside it, a when on position picks a FilterUtils helper, and any unmatched position yields null. Positions 1 through 10 call the numbered helper of the same number. Positions 11 and 12 are crossed over to applyFilter12 and applyFilter11. With numeric names, that crossing looks like a typo even if it is intended, and nobody can tell what a position shows without opening FilterUtils.

I plan to rename the helpers in FilterUtils after what they apply, for example applyAmatorkaFilter, the Mask and Border variants, and the Blend ones. Then I update this when to call the new names. Position 11 must go to whatever applyFilter12 used to do, and position 12 to whatever applyFilter11 did. That way the crossing is kept as real behavior, not "fixed" by accident. I prefer renaming over a comment on each branch, because the names then describe the filter wherever they are used.

The renames happen in FilterUtils. Any other caller of the old numbered names also needs updating, and I still need to search for those. Position 0 and anything above 12 should keep falling through to null. A test, or at least a manual check, should confirm that each position from 1 to 12 produces the same filtered bitmap as before, with positions 11 and 12 checked most closely.